The binding classes do not agree on where the view-id constants and the text-style binding adapter live. Some import `ViewIds` and `BindingAdapters` from bare packages, and others import `TextStyler`, `res.Ids`, `resources.Ids` or `AppResources.ViewIds` for the same things. Every binding should point at the single shared `app` view-id and binding-adapter holders. Then the lookups and the bold or medium text styling resolve to one place and stay in sync.

In this binding the static block registers `qtyMainView` at slot 6 through the imported `ViewIds`. On the full-refresh branch, `executeBindings` styles `qtyNoTv` as bold through the imported `BindingAdapters.setTextWithStyle`, before the text is assigned. Those imports come from bare top-level packages. The sibling bindings spread the same concepts across `TextStyler`, `res.Ids`, `resources.Ids` and `AppResources.ViewIds`. So the same id or adapter can come from different holders depending on which class you read. The fix is to point every reference at `app.di.ViewIds` and `app.bindingadapters.BindingAdapters`.

I use fully qualified names at the call sites and drop the old imports instead of adding new ones. That keeps each binding explicit and avoids a clash with any leftover simple-name class. Slot 6, the argument list to `setTextWithStyle` and the API-21 tint guard stay exactly as they are. The other bindings need the same treatment, including string resources such as `addToCart` and `details`. A test should inflate the row and check that `qtyMainView` is found and that `qtyNoTv` comes out bold after a full bind.